The auth view models in this package wire their redux store through an opaque call, `b.a(...)` from `k.d.b.b`, and some of them also use single-letter Rx operators and types. PasswordAuthSideEffect is an untyped two-argument function whose callers have to cast. The code is hard to read and maintain, and the compiler can't check it. I want these view models to use the real rxredux store and the standard RxJava and relay types and operators, with fully typed side effects and unchanged behaviour.

Today PasswordAuthViewModel builds its disposable by passing actionRelay, a fresh PasswordAuthState, the side effects and PasswordAuthReducer into `b.a` from `k.d.b.b`. It then subscribes stateRelay to the result. Its getters map each state through `consume().toOption()`. The call is unreadable, and the side-effect interface extends a raw Function2 taking and returning Object, so nothing checks that the side effects fit the store. I'll switch to the `reduxStore` extension from com.freeletics.rxredux, called on actionRelay with the same three arguments, and keep `.subscribe(stateRelay)`. I'll also type PasswordAuthSideEffect as Function2 of Observable<PasswordAuthAction> and Function0<PasswordAuthState>, returning Observable<? extends PasswordAuthAction>, which is the shape `reduxStore` probably expects. For the Option mapping I'll use `Option.wrap(...)` instead of the `toOption` extension. That drops the import, and the same change goes through the sibling view models.

The same cleanup applies to SsoAuthViewModel, AuthStrategyViewModel and PasswordResetViewModel. In SsoAuthViewModel and PasswordResetViewModel, `h`, `a.LATEST`, `x0`, `o`, `k0`, `b` and `d` become Flowable, BackpressureStrategy.LATEST, toFlowable, map, subscribe, BehaviorRelay and Relay. The SSO side effects go through `sideEffects.toList()` rather than `m_2.n0`. The other side-effect interfaces probably need the same typing, which still needs a look. Consume-once semantics must hold. A test should check two things: the first collector gets a present Option for an error or finish, and a later read of the same state gets an empty one. It should also check that a null field wraps to empty.